The falling-subtitle entity code is harder to read than it needs to be. Its arithmetic is full of explicit casts that Java's numeric promotion already performs. A few single-use locals only feed the next line. The comment explaining how the synced dropped count keeps glyph spawning exact sits several statements below the loop it describes, next to unrelated code. I'd like this tidied so the math reads cleanly and each comment sits next to the code it explains. The pop-in animation, shard placement, shrink timing and spawning must behave exactly as they do now.

Right now the per-glyph scale computation casts `this.f_19797_`, the index offset and `MAIN_CHAR_POP_TICKS` to float by hand, even though a float `partialTick` is already in the expression. The shard scale path, the bob in the tick method, the line-centring math in shard spawning and the shrink timer do the same thing with `(float)` or `(double)` casts. Shard spawning also computes `centeredPixels` and `shardScale` as locals that are used once and then reassigned or consumed immediately. The explanatory comment about `droppedCount` and `previousDropped` sits after `m_20256_(Vec3.f_82478_)`, so a reader meets the spawning loop first and only later finds why it is correct.

Nothing is functionally broken. The need is readability. Most of these casts are no-ops under Java's promotion rules, and they hide the few places where the type actually matters. I'll drop the redundant ones and keep the meaningful ones. In the shrink timer I keep `(float) this.shrinkTicks`, because that cast is what forces float division. The remaining divisor cast can go once the numerator is a float. Likewise `(float) Math.PI` and `(float) centered` stay, because narrowing from double to float is needed there.

For each removed cast I have to check that it really does nothing. `visibleIndex * MAIN_CHAR_INTERVAL` is probably an int product whether or not it is cast afterwards, so subtracting it from a float gives the same value. `age / MAIN_CHAR_POP_TICKS` promotes to float because `age` is a float. The bob argument changes from float subtraction to int subtraction followed by promotion. For tick counts far below float's exact-integer range the results are identical. `layout.lineIndex() - (layout.totalLines() - 1) / 2.0D` is still double division because of the `2.0D` literal, so the half-line centring for an even line count is kept. Adding a float `bob` to a double coordinate widens implicitly. I should confirm that `MAIN_CHAR_INTERVAL`, `MAIN_CHAR_POP_TICKS` and `SHARD_SHRINK_TICKS` are integral or float constants and not something that would turn a division into integer division. If any of them were a long, the int-to-float promotions would still hold.

I'm choosing to inline rather than add clearer names. `centeredPixels` adds nothing beyond what `lineCenterOffsetPixels()` already says, and the comment above it describes the conversion. The `shardScale` local was assigned from `slot.sizeScale()` and then immediately clamped with `Math.max(0.10F, ...)`. Folding that into one declaration puts the "never invisibly small" comment right beside the clamp it explains. I'll move the dropped-count comment so it sits directly above the `if (droppedCount > previousDropped)` loop, and leave the rest of the tick ordering alone.

Edge cases to keep unchanged: `age <= 0.0F` still returns zero before a glyph's start tick. The pop branch still applies only while `age < MAIN_CHAR_POP_TICKS`. The shard warm-up below 4 ticks stays the same. The clamp to [0, 1] on the shrink `t` still guards the curve after `SHARD_SHRINK_TICKS`. No other file needs changes, since the edits are confined to method bodies and no signature changes.

A test should pin down that the behaviour is unchanged. The main-glyph scale should be 0 at or before `visibleIndex * MAIN_CHAR_INTERVAL`, follow the same values through the pop window and be 1.0 after it. Shard line offsets for two and three lines should match, including the fractional centring. The shrink factor should fall as (1-t)^4 and alpha as (1-t)^2 at the same ticks. Stepping the dropped count by more than one in a single tick should still spawn each missing index exactly once.